The app's data-binding mapper turns a layout tag into a binding, but it cannot map a tag back to its layout id, and it cannot name a BR variable id. Both lookups should work for the six layouts the mapper already handles, and return an empty answer for anything else.

Today DataBinderMapperImpl resolves tags in getDataBinder and returns null for any tag it does not know. It does not override getLayoutId(String) or convertBrIdToString(int), so callers that go from a tag back to a layout, or from a BR id to a name, get nothing useful from this mapper. The fix is to answer both lookups from the same set of tags that getDataBinder accepts: activity_edit_password, edit_profile, faq, gazette_date, sign_up_step_1 and termination, each with the "_0" suffix. The override returns the matching R.layout id, and 0 for any other tag.

For BR names I don't build a full lookup table. These layouts declare no variables, so the only id that has a name is 0, which maps to "_all". Every other id returns null. If a layout gains a variable later, this mapping has to be extended. A test should check that each of the six tags gives its layout id, that an unknown tag gives 0, and that convertBrIdToString gives "_all" for 0 and null for 1.